Bucket information returned by the bucket-info API is now meant to be shared with the common OSS code, so converting a response no longer yields the SDK's own database row type. The STS logic still expects that row type when it caches bucket info in memory and writes it to the bucket table. It needs to keep doing both with every field intact, including when the response is empty.

In three places `STSLogic` calls `BucketInfo.fetch`, casts the success value to `BucketInfoResponse?` and calls `toEntity()` on it. The result is then used as an `IMBucketInfoEntity`: it is returned, handed to `STSLogicGetRemoteBucketInfoClosure2`, or inserted through `bucketDao().insertBucketInfo`. The response's conversion probably now produces the common `IMBucketInfoModel` rather than the Room entity, so these assignments no longer have the right type. I don't want the common module to depend on Room or on the SDK's table, and I don't want the DAO to store the common model either. So I'm adding a mapping next to the entity, in `com.im.sdk.db.model`: a `toEntity()` extension on the common model, plus the reverse `toModel()` on the entity. Each call site then chains a second `?.toEntity()`. The safe call keeps the existing null behaviour: a null response still gives a null `bucketInfo`, and the null check before the insert still applies.

The risk is in the two constructors, which take nine fields by position. If the order slips, `sts`, `expire` or a host could land in the wrong column without any error. A test should round-trip a fully populated model through the entity and back and check that every field matches. Other callers of the response conversion still need a look.